An NPC's quest state does not show consistently between the world map and the minimap. When the merchant offers a quest, the minimap icon for him should read "offered". Once the player accepts the quest from his quest action, the icon should change to "under way", and later to "ready". Today the minimap icon and the NPC's own quest state can disagree, so the minimap gives the wrong signal about where quests are. The minimap, the full minimap screen and the NPC should all agree on a single quest state for each NPC.

MiniMap keeps a list of SkillBank markers and draws each one with icon strip 4 + markerType, and MiniMapScreen draws them the same way. refreshNpc finds the NPC with Actor.find(npcId, 2) and runs updateMarkerState on it. updateMarkerState walks the ObjectRemover lists in this order. An entry in listA sets the actor to 1, but only if it is at 0 or 2. An entry in listB sets it to 3 unconditionally. Entries in listC or listD set it to 2, but only if it is at 0. refreshNpc then copies that value into marker.markerType. All of this reads and writes actor.spawnState. Actor, however, also carries alertState beside spawnState, and SkillBank carries state beside markerType.

That duplication is the cause. The NPC's quest state probably lives in alertState wherever the rest of the game sets or reads it. The minimap, meanwhile, computes and stores its own copy in spawnState and markerType. The two can drift apart, and a check of alertState on the merchant would not match what the minimap shows.

I could keep both fields and copy one into the other at the right moments, but that only leaves another place to forget a sync. Instead I fold them together. updateMarkerState works on alertState, refreshNpc copies alertState into marker.state, and both draw loops use 4 + marker.state. I then delete Actor.spawnState and SkillBank.markerType so nothing can keep using the stale names. SkillBank's doc comment should say that state picks the icon: 1 offered, 2 under way, 3 ready. The other Actor fields being removed at the same time, objectType and charLevel, follow the same idea. For objectType, Actor.find has to compare typeCode instead, which the constructor already sets from the same type argument.

There are a few edge cases to keep in mind. The spawn-point path builds its marker with state 8, and its de-duplication compares existing.state == marker.state. That path must keep working, so that repeated calls still move the existing marker in place rather than growing the list. updateMarkerState's order has to stay exactly as it is. listB wins unconditionally, while listC and listD only promote from 0. I also still need to search for any other reader of spawnState, markerType or objectType, such as network or save code, because each one must be moved to the surviving field or the build breaks.

A Robolectric test should drive the real flow against a started server. It should enter the world, wait until listA holds the offer, and assert that the merchant's alertState and his minimap marker's state are both 1. It should then tap him, choose his quest action and pick the quest, and wait until listC has one entry and listA is empty. At that point the server should report the quest as taken, alertState and the marker should both be 2, and the confirmation text should be correct. Asking him again should show the quest's pages. Small helpers for tapping NPCs and buttons keep that test readable.